In the support ticket chat, the view model's field names are misleading. The field holding the ticket id is called `lastMessageId`, and the UiState field holding the typed message text is also called `lastMessageId`. In the shared base state, the picked attachments appear under `messages`. The names should say what each value is, so the send, load and input code can be read and changed without mistakes.

Right now `SupportMessagesViewModel.lastMessageId` is a Long that the ticket route sets. `listTicketMessages`, `getTicket` and `addTicketMessage` all receive it, so it is really the ticket id. Separately, `UiState.lastMessageId` is a String. It is passed as the first argument to `SupportUiState` and lands in `input`. `SupportSendCoroutine` even has a comment saying it is the typed text. The base class also exposes the media files as `messages`. That invites confusion with `UiState.messages`, the chat history. The send guard in `DispatchFunction` reads this `messages` field, and its comment claims sending needs "existing messages", which is misleading.

I'll rename the Long to `ticketId` and the String to `inputText`, and rename the base field to `mediaFiles`. Behaviour stays the same. Every caller has to follow: the setter and getter used by `TicketChatScreen`, `SupportUiState.copy`, the loader, the send coroutine, the dispatch guard, and the tests. `SupportSendTest` should confirm two things. A successful send clears `inputText` and `mediaFiles`. A failed send against a missing ticket keeps the untrimmed text and the single file.